In the result screen's initView, the local variable that holds the action bar's left and right buttons is called hintView. That name suggests a hint label, which misleads anyone reading the setup code. It should get a name that says what it holds. Behaviour must not change.

Right now initView fetches actionBars.getLeft_button() into a TextView named hintView and sets the text "返回", visibility and click listener on it. It then reassigns the same variable to actionBars.getRightButton() and configures "我的主页" the same way. The variable only ever holds header buttons, so the name is just misleading. I'm renaming it to headerButton. This matches the readability renames going on in the other activities, such as params2 becoming scoreArgs and k becoming keyword.

I could split it into two variables, one for the left button and one for the right. I'm keeping the single reused local instead, because the reuse is harmless and this stays a pure rename. Every use of the variable within initView has to change together. The name is local to initView, so nothing outside it is affected. Text, visibility and click wiring stay identical, so no test change is needed. At most, a quick check that both buttons still show and still route clicks to onClick.